The default mapping options page of the web service wizards lays out a description, two package text fields and two check boxes, but the fields have no labels and the boxes have no visible text. Users cannot tell which field is the package name and which is the root package for generated types, nor what each box does. Each field and box should be labelled, with mnemonics, so the page is usable and reachable by keyboard.

Today the DefaultMappingOptionsPanel constructor sets a single-column GridLayout, adds the HTML description label, and then adds m_package, m_rootValuePackage, m_unwrapParameters and m_mapHeaders with nothing to identify them. I want a label before each text field, bound to that field so its mnemonic moves focus there and accessibility tools can find it. ResourceUtils.resLabel does that binding and takes care of the ampersand mnemonic, so I use it rather than a bare JLabel with hand-set text. For the two buttons, ResourceUtils.resButton sets the caption and mnemonic in the same way. The strings come from WebServicesArb entries 736, 737, 742 and 743. I still need to check that those keys exist and carry the wording the test expects.

The extra labels are new rows in the GridLayout. Because the layout uses zero rows and one column, it should simply grow. The top-down window test should look up "Root Package for Generated Types:", check that the box captions read "Unwrap Wrapped Parameters" and "Map Headers To Parameters", and type ".calc" into the field found by "Package Name:". After Finish, Calc.java and CalcImpl.java should appear under src/quotes/calc. That shows the label lookup reaches the right field.